When writing a photo caption in the multiple-photo post screen, or a comment in the comments screen, hashtag and username suggestions do show up, but picking one does not work as a user expects. The caption or comment field treats its whole content as one entry, so a chosen suggestion like "#burger" does not simply finish the word being typed, and earlier words such as "Lunch with @sar" are not kept around it. Choosing a suggestion should complete only the word at the cursor and leave the rest of the text alone, in both captions and comments.

Today each caption field in the multiple-post photo list is an AppCompatAutoCompleteTextView, with a threshold of 1, the hashtagAdapter, and a TextWatcher that probably drives getAutoCompleteUsernames and getAutoCompleteHashtags. A plain AutoCompleteTextView works on the whole text as a single entry. When a user picks a row, its replaceText puts the suggestion in place of everything typed. For a caption like "Lunch with @sar #bur", choosing "#burger" loses the earlier words instead of completing just "#bur". The comments field in CommentsActivity uses the same widget and has the same fault.

The framework already offers MultiAutoCompleteTextView, which looks up and replaces only the token at the cursor through a Tokenizer. I am switching the field to AppCompatMultiAutoCompleteTextView rather than writing my own replacement logic in an item-click listener. The stock CommaTokenizer does not fit, because hashtags and mentions are separated by spaces, not commas. So I am adding a small space-based tokenizer to the main package where both screens can reach it. Its token start walks back to the last space, its token end walks forward to the next space, and terminating a token appends one space so the user can keep typing. The layout XML declaring et_caption and the comment edit text probably has to change to the multi widget as well, or the casts will fail. That still needs a look. The helper signatures that take the field, getAutoCompleteUsernames and getAutoCompleteHashtags, take the new type.

For edge cases, a cursor at position 0 or right after a space gives an empty token, and the threshold of 1 keeps the popup closed there. A pick appends a trailing space. The caption stored in act.arraylist comes from the TextWatcher, and the test expectation is "Lunch with @sar #burger" with no trailing space, so I want to check how that stored value is produced.

Tests should pick a suggestion the way a tapped row does, by calling AutoCompleteTextView.replaceText through reflection. In comments, "So #burg" plus "#burger" should become "So #burger ". In the post caption, the stored caption should read "Lunch with @sar #burger", which shows that only the last word was replaced.